Remote playback of PC‑DVR recordings misbehaves in three ways. The file list for a channel shows the wrong recordings, because each entry is looked up with the file number and the channel mixed up. Starting or stopping a save in a window acts on whichever file is currently highlighted in the list, not the file that window is playing. So after picking another file, saving targets the wrong recording. Closing a window should also reliably clear its device name. Each window should list, play, save and close its own file correctly.

Today the file list loop walks i from 0 up to native_B_getFileNumber(mSelServerName, miSelChannelNo) and calls native_B_findFileInfoViaLocal(mSelServerName, i, miSelChannelNo). The count comes from the right channel, but the lookup passes the file index where the channel belongs and the channel where the index belongs. The labels "file-1--", "file-2--" therefore sit on info for some other channel and file, or on null entries that are skipped. The fix is to pass miSelChannelNo before i, matching how the count is asked for.

The save path has a separate cause. For a pcdvr device, native_B_questStartSave and native_B_questStopSave already take the server name and camera index per window from mDisplayManager, but they take the file index from miSelFileLocalIndex. That field belongs to the activity and follows the list selection. Once a second file is opened in another window, or the selection moves, start and stop name a file the window is not playing. A stop could then even differ from its matching start. The display manager already keeps per‑window state, and it probably records which local file each window plays, so I read it through getMiFileLocalIndex(iWndIndex) in both places. That is better than trying to keep miSelFileLocalIndex in step, which cannot work with several windows. I still need to check that this per‑window value is set when playback starts, and that it is not left stale after a window closes. The Dahua branch is untouched.

When a window closes, its name is cleared with setStrDeviceName(iWndIndex, null, null). Passing nulls through a setter is unclear and easy to get wrong, so I give the clearing an explicit operation of its own, emptyStrDeviceName. I also need to check how the setter treats nulls today. Tests should play two different files in two windows, then save from each and check that the stand‑in device sees the right file index on start and stop. They should check that the listed entries match a channel other than 0. They should also check that a closed window ends up empty. The Screen helper can move into the shared test base so remote‑play tests can use it too.